When loading more work-sheet drafts fails, or the next page comes back empty, the page counter still stays advanced. The next load-more then skips that page and records on it are never shown. A failed or empty load-more should ask for the same page again.

Today the presenter advances pageIndex before the request goes out. When a page comes back null or empty, it still passes it to generateRecordTemplate and then only calls mView.showError(null). The comment there says pageIndex has already been advanced by then. onError likewise only calls super.onError(e) and mView.showError(e). So after a failed or empty load-more, the counter points one page past the page that was never delivered, and the next scroll request jumps over it.

The simplest fix is to step pageIndex back in both failure paths, and only when isLoad is true. A refresh probably resets the index anyway, so decrementing there could push it below the first page. I'm keeping the rollback next to each showError call rather than moving the increment. Moving it would mean reworking where the request is built, which I'd still need to check. The comment on the empty-page branch has to change to describe the step-back.

A test should fail a load-more, or return an empty page, and check that the next load-more requests the same pageIndex. It should also check that a failed refresh leaves the index alone.